Text cells in the exported HML always come out with line wrapping set to break. That happens even when the report item is set not to wrap. Such text should instead be squeezed into the cell width. Without that, non-wrapping labels reflow onto several lines and the layout no longer matches the report.

HwpGraphics.drawText passes DocumentContext.setTextFormat only the font name and the combined alignment (horizontal + 4 × vertical). Each new TableCell copies the alignment from the context. When the cell is written, PARALIST gets LineWrap="Break" unconditionally, so the graphics' wordWrap setting never reaches the output. I'll give setTextFormat a third argument carrying this.wordWrap, and keep it on the context the same way alignment is kept. TableCell will copy it in its constructor and write "Break" when wrapping and "Squeeze" otherwise. I'm choosing this over letting the cell read the graphics directly because cells are built from the context, and that already hands over the per-item text format.

The context's default should be wordWrap = true, so anything created before a setTextFormat call still breaks lines as it does today. Every other caller of setTextFormat needs a check, since the signature changes. In the tests, a cell drawn after setWordWrap(true) should carry "Break". Text drawn without enabling wrapping, like the page-2 text, should carry "Squeeze". That second case probably relies on the graphics defaulting wordWrap to false, which still needs a look.